The settings-change job services, such as the airplane-mode and DND listeners, still open and close their trace spans through the older repository and closeable helpers. The rest of the codebase is moving to a storage accessor and a dedicated tracing helper. These services should use the current APIs too, so there are no stragglers on the retiring ones. Tracing behaviour should stay as it is.

Right now onStartJob gets a TraceSpan from getComponent().getRepository().startSpan with a fixed name. It then switches on the airplane_mode_on global setting, with -1 as the default. If anything throws, it calls CloseableUtil.close(span, th) and rethrows. On the normal path it calls CloseableUtil.close(span, null) and then returns true. The span API has moved: the component now exposes getStorage() with beginSpan, and closing belongs to Tracing.closeFinally, which takes the same arguments. So this is a rename of both calls, plus the import swap from CloseableUtil to Tracing. It is not a restructuring into try-with-resources or finally, which would change how the primary throwable gets passed along.

The close-then-rethrow shape has to stay on both paths, and so do the return value and the switch cases. The DND service has the same pattern and needs the identical edit. The other SettingsStateChangeService variants probably do too, and I still need to search for any remaining getRepository().startSpan or CloseableUtil users. A test should pin down two things. First, the span is closed exactly once when the switch body throws, and the original exception still propagates. Second, onStartJob still returns true on the normal path.